The banner carousel in the college index list has two problems. Its auto-advance timer mutates the current page index off the main thread, which can race with the UI. The timer also keeps firing after the activity is finishing. Separately, a failure while deciding whether a banner is clickable leaves the click state undefined. The carousel should advance reliably, stop with the screen, and ignore clicks on banners it cannot resolve.

Right now the scheduled task's run method computes currentItem = (currentItem + 1) % imageViews.size() on the executor thread and then sends message 1003. The handler only calls vp.setCurrentItem(currentItem). So the index is written on one thread and read on the main thread. The ViewPager may also update currentItem on the main thread through swipes, and that can race with the executor. I'll move the wrap-around increment into the 1003 case so both the read and the write happen on the main thread. The task then only posts the message. The modulo still relies on imageViews being non-empty, which handleBannerItem is said to guarantee by padding, so I'm keeping that comment accurate. The task also runs forever. When activity.isFinishing() I'll shut down scheduledExecutorService and return rather than posting more messages.

In the click path, the catch block swallows exceptions and leaves canClick at whatever it was before the failure. Setting canClick to false there means an unparseable banner simply does nothing. A test should check that 1, 2 and 3 banners cycle correctly (0→1→2→0, and a single banner stays at 0). It should also check that no advance happens after the activity finishes.